When a message's ComIbmDni folder has no Dnf folder, or its Dnf folder lacks SAG or SAG lacks EnvMode, code that reads these folders breaks, so an app reply without EnvMode never reaches the gateway. Missing folders should read as empty (EnvMode meaning mode 1), and messages should be written back exactly as received.

Today ComIbmDniFolder's parse loop fills dnf only when a Dnf child exists, and DnfFolder and SAGFolder do the same for sag and envMode. A message without them leaves null fields, and whatever walks dnf.sag.envMode to choose the mode probably fails. Adding null checks at every reader would spread the fix across callers. Instead, after parsing, I build an empty DnfFolder from rootNode.cloneNode(false) under path + ".Dnf". That empty element cascades: DnfFolder makes an empty SAG, and SAGFolder makes a new EnvModeFolder.

Always-present folders must not change the output. So I remember in fDnfMade that the folder was made, and have FolderOps drop a made folder whose output is only its open and close tags (2 * name.length() + 5 characters). This works bottom-up: the empty EnvMode is dropped, then SAG, then Dnf. I still need to check that DnfFolder's version stays harmless when read from an empty element. Tests should check that an app reply without EnvMode goes to the gateway, and that a message without Dnf is serialized with no Dnf element.